EventManager's method for excluding or re-statusing a single occurrence of a recurring event is called excludeThisInstance2. The "2" suffix is unclear and hints at an older variant. It should simply be excludeThisInstance, with every caller, the test included, using that name. Behaviour stays exactly as it is.

Today EventManager.excludeThisInstance2 takes the Event24Me, the instance start millis, the parent id and the new status. It returns an Observable<Int> of the updated row count. For a non-Veltaza event it hands off to osCalendarManager.excludeInstance. The suffix carries no meaning, so I am renaming the method to excludeThisInstance and leaving the signature and body untouched. Before picking the name I still need to confirm that nothing else in EventManager is already called excludeThisInstance, or the rename will clash.

The callers I know of are EventViewModel, WatchDataService's updateEventStatus, the KDoc link in WatchDataService, and TasksTabTest. In the test, a daily recurring event "Stretch" has its recurEndDate set one day before today. The test excludes its first instance with status "2", then expects a late instance in the big time frame. Only the method name changes there, so the same assertion should keep passing. I will also search for reflection or string references to the old name.